The notebook share sheet test follows Ada as she shares a notebook with a member of her server, limits that share to the Work category, and checks that a link made with no expiry shows no expiry date. It never covers sharing with a group chat. The test should also walk through the sheet's Group chats option: Ada picks one of her group chats, the notebook is shared with that group on the server, and she sees a confirmation naming the group. This matters because the group share path is being reworked.

The test sets up a server with Ada, a "Plans" notebook holding a "Trip" note in Work, and a read link. It then drives the share sheet from the notebook's menu: it finds a server member, shares with her, narrows her share to Work, and checks that the older link has no "Expires" text. The group branch of the sheet is never exercised. I am moving that branch in SendMessage2 off ShareViewModel.shareBody, which I am deleting, and onto the NoteShare-based share call. With no test on that branch, a wrong target type, id or scope would go unnoticed.

I will extend this test instead of writing a new one, because the sheet is already open and Ada is already signed in. In the setup I create a group chat named "Book club" through POST /channels/create with an empty users list and keep its "_id". After the Work step I tap "Group chats" and wait for "Book club" to appear, since the list probably loads asynchronously. Then I tap it. The link check stays last so that it still runs against the same sheet. I also update the class comment to mention the group share.

The test should pin down two things. First, the server's shares list for the notebook must contain a share whose "target_id" is the club's id. That proves the request reached the server with the right target, not just that the UI reacted. Second, the latest toast must read exactly "Shared with Book club". The group share sends no categories, so the new path should send scope "all". Checking the scope directly is probably worth a later look. Here I only assert the target, so the test does not depend on how the server echoes the scope.